The cuisine preference screen mishandles the saved selection in three ways. First, the saved cuisine list arrives from the server as a JSON string that itself holds an array. The screen strips every quote from it before parsing, which can garble the ids or fail the parse outright. Second, saving while a search filter is active drops any selected cuisine that the filter hides. Third, re-applying the saved selection never clears old checkmarks, so a cuisine that is no longer selected still shows as checked. Users should see, and save, exactly the cuisines they picked.

When the preference result is a JSON primitive, the current code calls toString() on it, which yields the quoted and escaped form. It then removes every double quote. For a value such as "[\"1\",\"2\"]" that leaves backslashes stuck to the ids, and lenient parsing may read that differently from ["1","2"]. getAsString() returns the unescaped inner text, which is already a valid JSON array, so I can hand it straight to JsonUtils.fromJson. That is better than tuning the replaceAll to also strip backslashes, which would still break on any id containing escaped characters. The existing JsonSyntaxException catch stays in place for truly malformed input.

The save path loops over cuisineItemList, which seems to be the rows currently displayed. While a filter is active, selected rows hidden by the filter are never visited, so they are silently dropped from selectedCuisineIdList. The class already has dataSourceIsNotEmpty() and searchResultCuisineListSource, which probably hold the full loaded set. I'll scan searchResultCuisineListSource when it is non-empty and fall back to cuisineItemList otherwise. This relies on the filtered list sharing bean instances with the source list, so that a toggle in the filtered view is visible in the source. I should confirm how the filter builds cuisineItemList. If it copies beans instead of sharing them, selections made while filtered would be lost here.

refreshAdapterData only ever calls setSelected(true). An id that has left selectedCuisineList keeps its flag until the beans are rebuilt, so stale checkmarks survive a refresh. I'll first clear the flag on every item in the same full list, then mark the ids in selectedCuisineList. Using the full list here too keeps hidden rows consistent, so the save path does not pick up stale hidden selections. The id comparison stays case-insensitive, as it is now.

Edge cases. An empty source list falls back to the visible list, which matches the previous behaviour. A JSON null result is still skipped by the existing isJsonNull check. If getAsString() yields something that is not an array, the parse lands in the catch as it does today. The unused StringBuilder of names also now collects from the full list, which is harmless.

Tests should cover several cases. Parsing a string primitive holding ["1","2"] must yield exactly "1" and "2". Saving with a filter active must include selected items that the filter hides. Calling refreshAdapterData after removing an id from selectedCuisineList must leave that item unselected, whether or not it is currently visible.